The billing dialog works, but its code is close to unreadable. Setup results are single-letter constants whose meaning you have to look up. The client's connection state is a bare field named `a`. The buttons are styled through one-letter methods, and the unlock flag's name does not say it covers all content. Anyone touching the purchase screen has to reverse-map every call before changing anything. I want the dialog to read in plain terms: named result values, a named connection state, and button calls that say what they set. On-screen behaviour should stay the same, including the "Purchased" states, the price text and the setup outcomes.

Right now the dialog opens its own billing client and decides a setup result inline. If `client.isReady()` it picks `o_2.g`. If `client.a == 1` it logs that a connection is already in progress and picks `o_2.c`. If `client.a == 3` it logs that the client was closed and picks `o_2.h`. Otherwise it sets `client.a = 1`, tries to bind the service, and on failure resets `a` to 0 and picks `o_2.b`. The result goes to `skuLoader.onBillingSetupFinished`. After that, the purchased states restyle `btn1` and `btn2` through `FitButton.e`, `b` and `g`, and `bindSkuDetails` puts the price on through `f`. There is also a step that reaches into `fitButton.j`, a `b_2` object, and sets a field `C` on the object its `a()` returns before `requestLayout()`. None of these names say anything. That is the whole problem: the logic is fine, but every line needs a lookup.

I'll give each piece a meaningful name rather than piling on comments. The comments already try to explain `C` and the branch results, and they go stale easily. The result constants become members of a shared `BillingResults` holder in `app.billing`: OK, DEVELOPER_ERROR, DISCONNECTED and BILLING_UNAVAILABLE. Each one keeps the branch it was chosen in. The purchase click listener also switches its not-ready branch to `BillingResults.DISCONNECTED`, so both places agree on what the old `o_2.h` meant. The client field `a` becomes `connectionState`, with the values 0, 1 and 3 unchanged. The setup callback becomes `onSetupFinished`, and `PurchaseState.contentUnlocked` becomes `allContentUnlocked`. That makes clear it is the all-content unlock, next to `adsRemoved`.

For the buttons, `FitButton` gains readable names: `setText`, `setButtonColor`, `setTextColor` and `setIcon`. The old `e(int)` and `f(String)` both become `setText`. Overload resolution still picks the right one: `R.string.Purchased` is an int resource id, and the SKU price from `optString("price")` is a String. I'll check that the int overload really resolves the resource rather than treating the id as a literal. The colours stay as they are: 0 for the button colour and -16777216 (opaque black) for the text.

The delicate part is the direct write of `C` on the button's state object. I'm dropping it, so the dialog no longer touches `FitButton` internals. That is only correct if the named setters already flag the state for redraw. I still need to look at whether `setButtonColor` and `setTextColor` do this. If they don't, the flag should be set inside `FitButton`, not brought back into the dialog. The explicit `requestLayout()` stays either way.

Other callers change too. `ButtonClickListener` and `ConfirmDialog` call `b`, `d` and `f` on FitButton and need the new names. Anything reading `PurchaseState.contentUnlocked`, `client.a` or `onBillingSetupFinished` elsewhere probably needs the same rename. I'll search the project for remaining uses before compiling. Some code reads `BillingDialog.state`, which is now `DEFAULT_INDEX`, so it must follow that rename as well.

A test should pin down four things:
- Each connection state maps to its result: ready gives OK, 1 gives DEVELOPER_ERROR, 3 gives DISCONNECTED, and a failed bind gives BILLING_UNAVAILABLE with `connectionState` back at 0.
- With `adsRemoved` or `allContentUnlocked` true, the matching button shows "Purchased", has no click listener, and ends up with colour 0 and black text, drawn with those values after layout.
- `bindSkuDetails` puts the price string on the button.
- The not-ready purchase path posts DISCONNECTED.